Many screens, including the withdrawal refund screen, depend on shared helpers in a class with an unclear name, l.d.a.a.a. That makes the swipe-refresh setup and the Bearer authorization code hard to find and maintain. These helpers should live in the app's own utility code, with behaviour unchanged.

In this activity, setup calls l.d.a.a.a.f0(4, swipeRefresh, true) just before the colour scheme is set. airien() builds the Authorization header with l.d.a.a.a.L0(l.d.a.a.a.O("Bearer "), postRequest, "Authorization") and casts the result to PostRequest before execute. What f0 does to the refresh view is unclear from its name. L0 probably appends the stored token to the builder and sets the header. Nothing about the behaviour is wrong. The problem is that these helpers sit in a class whose name says nothing, and AcceptActivity, AppealActivity, XiesanglishiActivity, ExtensionPayPresenterImpl, ServiceCategoryActivity and other callers all depend on it.

I could inline each helper at every call site. Instead I am giving them a home in app.util.OutlinedCalls with the same method names and signatures (f0, L0, O, and also A0 and m0 used elsewhere). That way each call site changes only its qualifier, and the casts and argument order stay exactly as they are. Every caller has to move at the same time so the old class can go. Tests should confirm that EnsureCashWithdrawal still sends an Authorization value starting with "Bearer ", and that the swipe-refresh view is configured the same as before.